The price-field text watcher in the stock product input popup uses a boolean named `flag1` as its re-entry guard. The name says nothing about its purpose, so readers have to work it out. Rename it so the intent is clear, and leave the behaviour exactly as it is.

The watcher's afterTextChanged returns early if `flag1` is set. Otherwise it sets the flag, checks the price text against the decimal regex, and either recalculates or resets mEtTotalAmount to a formatted zero. Then it clears the flag. The comment already explains why: calculateAmount writes the total field, and that field's own watcher could call back in here. The guard is sound. Only the opaque name is the problem. I'm renaming it to `isCalculating`, because it is true exactly while a calculation pass is running. That reads naturally in the early-return check, and it removes the need to look up the comment.

This is purely a rename. The field is probably declared elsewhere in the class, and other watchers may read or write it, so I need to search the whole class (and any subclass, if the field isn't private) and update every use. Missing one would either fail to compile or split one guard into two flags. The set/reset order stays the same. Behaviourally nothing should change, so the existing tests should pass unchanged.